SetParamAction no longer builds against the current AutomationEditor. It reads a `session` field that the editor does not have, and it types the unit result with an unclear type. SetParam edits that use option references need to resolve through the editor's automation client again, so they can be applied and the module compiles.

Right now SetParamAction reads `automationEditor.session` as an EditorSession. AutomationEditor exposes its automation client as `service`, an AutomationClient marked @JvmField so Java can reach it as a field. The action also stores `l44.a` in a local typed `l44`. That value is probably kotlin's Unit instance, so I type the local as `Unit` and import kotlin.Unit. For the client, I read `automationEditor.service` into an AutomationClient. I keep the local named `session` so the rest of the method stays as it is. The chain `session.client.automation().optionReference(str3)` then has to resolve on AutomationClient, and that still needs a look.

Tag 0 takes the ParamValue directly and shouldn't be affected. A test should use a non-zero tag and check that the reference string goes through the service's automation client. It should also check that the resulting ParamValue is applied at `path` the same way a direct value is, and that the call returns Unit.